The list adapters in app.adapters, StateAdapter among them, call a set of helpers with unclear names such as Fb.l_2, Gb.j_2 and Ob.i_2. These look like null checks, equality checks, "first character" lookups and click-callback types, but the names say nothing. Reading and maintaining the adapters means guessing what each call does. I want these adapters to use the standard Kotlin runtime types and functions instead, so their intent is obvious and they depend on the real library rather than on opaque helpers. Row binding, alphabetical headers and click handling must behave exactly as they do now.

StateAdapter keeps its click listener as an Fb.l_2. It checks the constructor argument, the parent in onCreateViewHolder, the holder in onBindViewHolder and the list in setList with Gb.j_2.f, passing a parameter name. It asserts that the current list item is non-null with Gb.j_2.c. For the alphabetical header, it takes each state name's first character with Ob.i_2.O and compares the previous and current letters with Gb.j_2.a. From how they are called, these are probably the Kotlin one-argument function type, the parameter and value null checks, the string first-character function and the null-tolerant equality check. The trouble is that none of the names says so.

My plan is a name-for-name substitution with no change in logic. The listener field and constructor parameter become kotlin.jvm.functions.Function1. The f calls become Intrinsics.checkNotNullParameter with the same name strings, c becomes Intrinsics.checkNotNull, a becomes Intrinsics.areEqual, and O becomes StringsKt.first. I add imports for Intrinsics and StringsKt and spell Function1 out fully. Another option is to rewrite the header logic by hand, for example with charAt(0) and Objects.equals. That would change the exception thrown on an empty name and drift away from the sibling adapters, so I stick with the library calls.

The edge cases are the header comparisons. areEqual has to accept nulls, because prevLetter is null when the previous name is null, and the current letter can be null too. If both are null, the header is hidden, the same as today's comparison. StringsKt.first throws on an empty string. I assume Ob.i_2.O does the same, but that is an inference and I want to confirm it before relying on it, because an empty state name reaching bind would otherwise change from a header to a crash, or the reverse. The fallback `character` used when stateName is null stays as it is. So does the early return that leaves old header text on a hidden, recycled header. I do not touch it here, since this work is only about naming.

The same helpers appear across the package, so the other adapters change alongside this one. CountryAdapter follows the same pattern. ComboListAdapter uses the listener type and the first-character call. OriginsAdapter2 also needs its lazily built recent-airports adapter expressed as kotlin.Lazy via LazyKt.lazy, and its view lookups through ViewBindings.findChildViewById. I also need to search the project for any remaining references to Fb.l_2, Gb.j_2 and Ob.i_2. Callers that pass listeners into these constructors must still type-check against Function1.

Every parameter name string, such as "listener", "parent", "holder" and "list", has to stay exactly as it is. Those strings probably end up in the exception message when a null slips through, and someone may rely on that message. The layout id 2131558668 and the ComboRowBinding inflation are not affected.

A test should bind a list whose state names share and differ in first letters. It should check that the header is visible only on the first row of each letter and shows that letter, and that a row after a null-named row is handled the same way as before. It should also check that the constructor and setList reject null, and it should cover an empty state name so that the behaviour of the first-character call is settled rather than assumed.